The byte-size formatter (1536 → "1.5 KB") is duplicated as a private copy in several screens, including this one. Keep one shared implementation so every screen formats sizes the same way and a fix in one place reaches all of them.

This file has its own private `human(b: Long)`. It maps sizes below 1024 to "B", then to KB and MB with one decimal, and anything larger to GB with two decimals. FrpScreen has an identical private copy. A third file has a documented version that formats the same way, and I am making that one `internal` so the others can call it. Once that is done, this file's copy only causes drift. Removing it also avoids a confusing overload situation, because a private same-name function in this file would shadow the shared one. So I delete it here, and call sites here keep calling `human(...)` unchanged. I will need to check that the shared function sits in the same package, or add an import.

The shared version spells its thresholds as `1024 * 1024` and `1024 * 1024 * 1024`, while this copy used `1024L` for them. As Int constants those still fit, and they are compared against a Long, so the boundaries stay the same. One thing a test should pin is the output at 1023, 1024, 1536 and at the GB boundary. Another is that negative values print as raw bytes. The test should also cover the decimal separator, which depends on the default locale.